When loading a user's parcel area finishes while the app is in the background, the app can crash as it tries to show the error message and close the loading dialog after state has been saved. The result should be handled without crashing, and the loading dialog should still close.

Right now, when the result arrives in the failure branch, I create a MessageDialogFragment with the failure message and call show() on the fragment manager with the "load_parcel_error" tag. Then, in both branches, I call this.dismiss(). Both show() and dismiss() commit fragment transactions in the normal way. If the result comes back after onSaveInstanceState has run, which happens when the user has put the app in the background, those commits throw an IllegalStateException.

The fix is to add the message dialog through getFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(), and to close the loading dialog with dismissAllowingStateLoss(). The cost is that if the process is killed and restored, the error dialog or the dismiss may be lost. For a transient loading dialog and a one-off message, that is acceptable. A test should deliver a failure result after state has been saved and check that nothing crashes and that the loading dialog is gone. It should also confirm the error dialog still appears when the app is in the foreground.